The track-info callback that runs when a lookup finishes calls helpers with unclear numeric names, so nobody can tell which state is reset before the info dialog opens. The callback should state plainly what it clears, in the same order as now.

Once track info arrives, the callback in Audio538565$17 removes dialog 3 and fills the trackInfo fields from val$audioItem and trackInfo. Then it sets showingTrackInfo and calls showDialog(2). Around that, it calls access$5300, access$5100 and access$5500 on this$0. Their names are unclear. As I read them, they clear the metadata task, reset trackInfoScrollY to 0 and clear the pending item. I want each call replaced by the assignment it performs: metadataTask = null, trackInfoScrollY = 0 and pendingItem = null. I am keeping the helpers' bodies rather than giving them better names, because each one is a single assignment.

Before replacing each call, I need to confirm that it only does that one assignment. I also need to check that the fields can be reached from the inner class. The order must stay exactly as it is. The pending item is still cleared after showingTrackInfo is set and just before showDialog(2). The sibling runnable, $18, clears it earlier, and that difference stays. The same treatment goes to the matching classes that follow this pattern. A test should check that once the callback has run, the task and pending item are null and the scroll position is zero. It should also check that showingTrackInfo is already true when dialog 2 opens.